The FAQ screen is still built on older shared widgets for the expandable question rows, the rich-text links and the scroll container. Its entry point also resolves a view model that has nothing to do with FAQ, so the questions list is not driven by FAQ state and tapping Telegram, email or a question does not reach FAQ handling. The "email us" link can also hand the link's tag, not the email address, to the email action. The screen should show the questions from FAQ state, send each interaction to the FAQ view model, and open email with the real address.

Today `FaqCompatScreen` resolves a `PremiumConfig` through `koinViewModel()` and passes it to `NavHostHelper.Host` with a generic `IconView.content` renderer. So the FAQ UI is never tied to `FaqViewModel`. `FaqCompatContent` and `FaqCompatScreenContainer` already take the click callbacks, but `onQuestionEvent` is typed `(String) -> Unit`, while `FaqViewModel` extends `BaseViewModel<FaqState, FaqItem>` and handles `FaqItem` events. The rows use `menuButton` with `title`, `content` and `item.titleRes`. The answer is `FaqItemContent`, the scroll area uses `rememberScrollbarState`/`scrollWithScrollbar`, and the email hint uses `linkText` with `parts` and `defaultColor`.

I will resolve `FaqViewModel` and use the `Host` overload that gives me the state and an event handler. From there I render `FaqCompatScreenContainer` directly. Telegram maps to `OpenTelegramBot`, email to `OpenEmail(address)`, a question tap to `IconContentLambda` (the name is unclear, but it is the event the view model expects for that tap), and `onQuestionEvent` passes the handler straight through. That means `onQuestionEvent` becomes `(FaqItem) -> Unit` in both the content and the container. I could keep a String-based callback and translate it in the screen, but that adds a mapping layer for no reason when the view model already speaks `FaqItem`.

State can be empty before the view model fills it, so `state.value()?.questions` falls back to `persistentListOf<ConnectionTimeoutAction>()`. The result needs an unchecked cast to `ImmutableList<ConnectionTimeoutAction>`, which I suppress in place. On the view model side, `init` now invokes `DispatchLambda(this, 25)` directly instead of going through `mapState`. Per its comment, case 25 fills the questions through `updateState`. I still need to confirm that updates reach the screen through the same state the host reads.

The widget swap is mostly mechanical, but a few parameters change meaning. `CustomMenuButtonBasic.menuButton` takes `text` and `trailingIcon`. The row text comes from `item.questionRes`, and the icon is `ExpandIcon(rot)` applied to the receiver scope. `rot` becomes an explicit `State<Float>` rather than a delegated float, so the icon reads the animated value itself. The rotation targets, -90 when open and 0 when closed over a 300 ms linear tween, and the 100 ms answer fade stay the same. The answer is rendered by `FaqAnswerVisibility(...)` inside the `AnimatedVisibility` scope. `LinkText` takes `linkTextData` as an immutable list plus `style` and `color`, so the email parts are wrapped with `toImmutableList()`.

The subtle edge case is the email link. Under `LinkText`, a link's click callback receives the tag. Keeping `onEmailClick(it)` would send "EMAIL" instead of an address. So the link must pass `emailAddr` explicitly, the same way the email button passes it. The same API shift hits `FaqAnswerVisibility`: its links used `ActionWrapper(action, 2)` and now need a plain `{ _: String -> action() }` that ignores the tag. Its `linkText` call also moves to `LinkText` with the renamed parameters. The `DispatchLambda` import in the view model moves to the `app.premium` package, and other call sites of the removed helpers probably need the same migration.

Tests should check four things:
- With an empty or missing state, the screen renders no rows and does not crash.
- With populated state, each question title appears under `id_faq_item_title`, and tapping it toggles the answer.
- Tapping the email link under `id_faq_email_us_hint` dispatches `OpenEmail` with the actual address, not the tag.
- Telegram and question taps dispatch `OpenTelegramBot` and the question event to the view model.